The favorite add and remove helpers in the job detail screen take a parameter named `position`, but the value they receive is the identifier of the item being favorited, not a list position. That name misleads anyone reading or calling the code. The parameter should be named for what it actually holds.

In `JobInfoFragment`, `delFavorite` and `addFavorite` take an int called `position`. They convert it to a string and pass it to `FavoriteFactory.delFavorite` and `FavoriteFactory.addFavorite` along with `model`. That argument is what the server uses to find the favorite, so it is an item id. No adapter index is involved. The doc comment above `delFavorite` also says the job is reloaded so `is_favorite` stays current, which fits a job id too. The name `position` suggests someone could pass a list index and get the wrong record. I'm renaming it to `itemId`.

This is a rename only. The type, the string conversion, the callback handling and the call sites stay the same, so I'm not touching the callers. `ZhaoXuanInfoActivity` has the same two helpers with the same misleading name, including its `@param` tags, so I'm renaming them there as well to keep things consistent. Behavior does not change, so no new test is needed. Existing favorite toggle tests, if there are any, should still pass.